When Google sign-in fails or is cancelled, for example when there is no network connection, the loading screen stays on top of the authentication screen and the user is stuck. The loading screen should appear only while a successful Google result is being completed with Firebase, so failures return the user to a usable screen.

Right now, in onActivityResult for REQUEST_CODE_SIGN_IN, showLoadingScreen() runs before the Google result is checked at all. The existing comment already says the screen is hidden only when Firebase sign-in completes. So whenever the result is unsuccessful, including the status code 7 branch that shows the "Not detecting a network connection." toast, nothing ever hides it. The cleanest fix is to show the loading screen inside the success branch, just before firebaseAuthWithGoogle(account). That ties it to the one path that is known to hide it again. The other option, adding a hide call to every failure branch, spreads the cleanup around and is easy to miss when a new branch is added.

The data!! force-unwrap for a cancelled picker stays as it is, and a null intent still throws there, before any loading screen exists. A test should check that an unsuccessful or status-7 result leaves the loading screen hidden. It should also check that a successful result shows it until the Firebase callback finishes.